MessageSyncer still logs its "Received msg" entry and exit lines through the separate DebugLog utility, while the rest of handleMessages already logs through AppLogger. Message sync logging should go through the one shared logger, so all of it lands in the same place.

Right now handleMessages writes "Received msg" at info level on entry and at debug level on exit through DebugLog.getInstance(). The lines in between, such as "isOffMsg start ,count :" and "isOffMsg end", already go through AppLogger.getInstance(). So one method sends its output to two logging channels, and the opening and closing markers probably end up somewhere other than the offline-message lines they bracket. The same move to AppLogger is under way elsewhere: other classes are swapping ImLogger and LogManager for it. That makes AppLogger the logger to settle on, rather than going the other way and moving everything onto DebugLog.

The fix is to call AppLogger.getInstance() for both markers and keep the same levels and text, i then d. After that DebugLog has no other uses in this class, so its import can go. Whether DebugLog is still used elsewhere in the project needs a separate look. Nothing about behaviour changes beyond where the two lines are written. A test, if one is written at all, would check that both markers reach AppLogger when msgsArray is null as well as when it is non-empty.